Parts of the codebase reach ActivityLifeCycleManager through getter-style calls, getInstance() on the companion and getActivityList() on the manager. Kotlin rejects these against plain properties, so those callers do not compile. Both the property form and the call form should work and return the same shared manager and its live activity list.

Today ActivityLifeCycleManager exposes activityList as a read-only property backed by mActivityList. Its companion exposes instance, created lazily with LazyThreadSafetyMode.SYNCHRONIZED. Kotlin only allows property syntax here, so a Kotlin caller that writes getInstance() or getActivityList() fails to resolve. Adding a function named getInstance next to the property would clash on the JVM, because the property getter already compiles to that name. So I'm giving each property getter its own JVM name (instanceValue, activityListValue) and adding a plain function that returns the property. That is the same pattern I'm using on AppLocalData, CityData, TitleBar and the list activity.

I could rewrite every caller to use property syntax, but the callers are spread over many files and modules. The bridge keeps both forms valid. Java callers that used Companion.getInstance() should still link, since the new function keeps that JVM signature. The new functions only delegate, so there is still exactly one lazily created instance, and getActivityList hands back the same mutable list instead of a copy. The main check is that the project compiles. Beyond that, a test should confirm that instance and getInstance() return the same object, and that an activity added in onActivityCreated shows up through both accessors.